The type that holds the app's lock code is named `withOptimalMatch`. That name says nothing about what the type is, and it reads like a function or builder, not a data class. Anyone working on the lock screen, the password-change flow or the event-lock storage has to learn that `withOptimalMatch` means "the saved lock password and its fingerprint flag". The type should be renamed to `LockCode` in every place that uses it, and the KDoc that mentions it should be updated to match. Behaviour must not change: storing, reading and checking lock codes should work exactly as they do now.

In `MatchStrength`, `readMatch` reads the string stored under the active event's key in the `PREFS_SECURE` preferences and parses it through `ObjectMapperFactory.getMapper()` into a `withOptimalMatch`. Any exception is reported to `Logger` and the getter returns null. `saveMatch` writes the object back out as JSON. The KDoc on `readMatch`, `saveMatch` and `hasStoredMatchAsync` repeats the type name. Elsewhere, `AppLockStorage` builds the same type from a `;`-split string, using `lockPassword` and `useFingerprint`. `ChangePasswordPresenter` and `EditLockCodePresenter` construct it directly from the entered password. The code is correct as it stands. The only problem is the name: it gives no hint that this is the lock code.

I plan a straight rename of the type itself. That means the property type, the local variable and the `::class.java` passed to the mapper in `readMatch`, the parameter of `saveMatch`, the KDoc references, and every constructor call and generic argument in the other callers. I am keeping the field names `lockPassword` and `useFingerprint` as they are. I am also keeping the local names `optimalMatch` and `withoptimalmatch`, and the method names `readMatch`/`saveMatch`. Renaming those would widen the change for little gain. One point still needs a look: Jackson uses the class name only to choose the target type, so stored JSON should still parse under the new name. I need to confirm that no annotation or type info in the class depends on the old name.

The remaining callers not covered here, and any tests, must also switch to the new name, or the build fails. A test should save a lock code through `saveMatch` and read it back through `readMatch`, checking that password and fingerprint flag come back unchanged. A second test should write the `AppLockStorage` string format, read it back, and check that it parses into the same values.